Null-parameter checks and nullable equality in TradeListItem, and in the other model and drawing classes, go through the opaque helper c6.k_2 with its methods e and a. Readers cannot tell what these do. They should use the standard Kotlin intrinsics so the intent is clear and consistent everywhere, with behaviour unchanged.

TradeListItem's constructor guards title and value with c6.k_2.e, passing the parameter name. Its equals compares title and value with c6.k_2.a and compares color through k0.q_2.c. The names don't say what the calls do. From the call sites, e is a not-null parameter check that takes a name, and a is a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I will import Intrinsics and swap the calls one for one, keeping the argument strings exactly as they are.

The color comparison stays on k0.q_2.c. Only the name-based helpers move. The same swap applies in ButtonConfig, Trade, RsiSegmentDrawer, SegmentLineDrawer, PriceAxisContent and ButtonContent, and probably a few more. Afterwards I should check whether anything still calls c6.k_2 before deciding its fate. A test should pin three things. A null title still fails at construction and names "title". Two items with equal strings and matching colors are equal. A difference in any field makes them unequal.